In the order-building loop of PartnerCreateOrderFragment, each cart product is copied into an ItemRequest held in a variable called `i`. That single letter reads like a loop index and makes the field assignments hard to follow. The variable should get a descriptive name, and the order payload must stay exactly the same.

The loop goes over mViewModel.shoppingCartData.getListProduct(). For each cart line it creates an ItemRequest and stores it in `i`. It fills id, name, quantity, price and the four dimensions, falling back to 0, an empty string and 0.0 when values are missing, then appends it to model.items. The logic is right. The only problem is that `i` looks like a counter, while `item` on the same lines holds the source product, so the assignments are confusing to read. I'll rename it to `itemRequest`, which matches its type and sits clearly apart from `item`.

This is a local rename inside one block, so nothing outside it depends on the name. I'm deliberately leaving everything else alone. That includes the storeId assignment inside the loop and the fallback defaults, which the existing comment describes. No new test is needed. Existing tests on the created order request, if there are any, should still pass unchanged.